On MIUI devices, fetching the device validation token from the MIUI analytics provider acquires a ContentProviderClient and never releases it. Repeated calls leak the client and keep the provider connection pinned. The lookup should let go of the client whether it succeeds or fails.

In DeviceTokenUtils, the MIUI branch calls acquireContentProviderClient on the analytics provider URI. When the SDK level is at least 17, it then calls getDeviceValidationToken and parses "token" out of the returned device_token_json. Every error is swallowed and the method returns str. The client is never released, so each lookup holds onto a provider reference. That includes the path where call or the JSON parsing throws. Releasing it only at the end of the try would still leak on every exception. So I will declare the client before the try, assign it inside, and release it in a finally block guarded by a null check. The acquire can return null, or throw before the assignment happens.

The return value stays as it is: null on failure, "" below SDK 17. Only release is new. The same inline acquire pattern appears in IMPDeviceUtils, DeviceInfo2, AdxSplashUtils_Impl and SymeDorManager, so I will apply the same fix to each. Where ContentProviderClient isn't yet imported, I will add the import. A test should mock the resolver and check that release is called exactly once on success, once when call throws, and never when acquire returns null.